The game loop keeps its FontSet in a field called `controller`, reached through `getController`/`setController`. Every caller that only wants a font has to go through a misleading "controller" name. Rename the accessor to say what it returns, so font lookups read clearly across the codebase.

GameLoop stores a FontSet but names the field `controller` and exposes it through getController and setController. Every caller, from ItemStyle and ScrollableText to the screens and the loading overlay, writes `getController().getBaseFont()`, `getTitleFont()` or `getCurrentFont()`, which hides the fact that this object is just the font provider. The startup code in AppLoop also has a comment saying "the controller must be set" before the first screen is built. I'll rename the field and both accessors to fontSet, getFontSet and setFontSet, keeping the FontSet type and the final modifiers. That means updating every call site and the AppLoop comment in the same pass, including casts like `(ThemeResources) ...getController()` in LoadScreen and the test that boots the host and pulls fonts from it.

I'm not keeping a deprecated getController alias. Callers are all inside the project, so a clean rename is simpler than carrying two names. While I'm in the run loop, the `(long)` cast on frameDelay in Thread.sleep can go. That should be harmless as long as frameDelay's type still widens to long, but I need to check its declaration. Beyond compiling, the existing font tests should still obtain the same base and title fonts through getFontSet.